The workspace list, task board and account screens read the workspace state under names it doesn't provide. They ask for the selected workspace's id, the signed-in user's id, the session status and whether an action is running. Those reads fail today, so the screens can't be wired up. The state should answer under the names the screens use.

WorkspaceState already carries what the screens need. It has currentWorkspaceId, session and actionBusy, and it already exposes a couple of aliases, productItems and catalogItems, plus currentKey(). The screens just ask under other names. The workspace list and task board ask for selectedId, selectedWorkspaceId or currentId. The account screens ask for sessionState, isActionBusy and currentUserId. The least disruptive fix is computed getters on the data class. Renaming fields or changing every caller is riskier. Getters add no constructor parameters, so copy() and equals stay as they are.

The one getter with logic is currentUserId. It comes from session only when session is a SignedInState, via its user's id. For every other state, such as signed out or still checking, it must be null. I'm also adding getScopeKey() on the view model, returning state.value.currentWorkspaceId. Tests should pin that the three id aliases equal currentWorkspaceId. They should also check that currentUserId is null for non-signed-in sessions and matches the user id when signed in.